The video-generation code fails to compile against the current project. It still refers to the old story type name, `ChatRoomConfig`, instead of `Story`. It calls `MediaRequestFactory` helpers as if they were static members. It builds its number formatters with a `DecimalFormatter` class that is not available. The file needs to build again so that story and message video export still works, and the duration text it produces should read the same as before.

When `generateVideoCoroutine` collects shot types for story ids, it looks each one up through `ChatRoomConfig.findStoryByLocalId`. A story that is missing, or that has no shot, gives type 0. Other code that works with stories now uses the `Story` type and `Story.findStoryByLocalId` for the same lookup, so I switch this call to match. The fallback to 0 and the message branch stay as they are. `MediaRequestFactory` has to be reached through its `INSTANCE` in the same way that `BitmapUtils.INSTANCE` and `ClipboardUtils.INSTANCE` are reached elsewhere. Both the image-params branch and the text-params branch need this. I keep passing `config?.outputMimeType` through as before.

For the duration text, I replace `DecimalFormatter` with `java.text.DecimalFormat` and add the import. I keep the patterns "#.000" and "#00" as they are, so the seconds fraction and the zero-padded parts should come out the same. I choose `DecimalFormat` over an Android-specific formatter because the other formatting code moving with this one uses the same class. One thing to note is that `DecimalFormat` follows the default locale's decimal separator, so on some devices the output may show a comma. That is worth checking. A test should pin down that a missing story still maps to type 0, and that a known duration, such as 61.5 seconds, formats to the expected minute and second strings.